The answer sheet result screen splits questions into tabs of 20, titled like "1～20" and "21～40". The code that builds these titles and pages repeats itself: one hand-written ladder of cases for titles and another for pages, each spelled out by hand up to 160 questions, with a generic path only beyond that. This is long and easy to get wrong, because the two ladders must always agree in length. I want one uniform rule that handles any question count, with exactly the same tabs and slices users see today.

Right now `initViewPager` builds two parallel lists, and the adapter needs both to be the same length. The tab titles come from a switch on `topicListBeans.size() / 20`. Cases 0 through 7 each list their titles by hand. The default branch loops `i` from 0 up to and including `size / 20` and builds `(i * 20 + 1) + "～" + (i * 20 + 20)`. The fragments come from an if/else ladder on size ranges: below 20, then 20 to 40, and so on up to 160. Each rung calls `addAnswerNumber` for every full block of 20 and then once for the remaining slice. The final else does the same thing with a loop over `size / 20` full blocks followed by a tail call from `size / 20 * 20` to `size`.

The problem isn't that anything is broken. The explicit cases are just the generic rule written out by hand. Every switch case produces exactly what the default loop would for that quotient. Every range rung produces exactly what the final else loop plus tail would for sizes in that range. Keeping both ladders means a hundred-odd lines of copy-paste, and someone editing one rung has to remember the matching rung in the other structure. Any slip breaks the title/fragment length match that the adapter depends on.

So I'll keep only the general forms. Titles come from a single loop over `i <= size / 20`. Fragments come from a loop over `i < size / 20` plus one tail `addAnswerNumber(size / 20 * 20, size)`. I'm choosing these two because they're already in the code and already handle the unbounded case. Reusing them keeps the output identical, where a new formula such as a ceiling division could shift counts. The existing comment about 45 questions giving three titles and slices [0,20), [20,40), [40,45) stays accurate. I'll shorten the fragment comment, since there are no longer "branches" to refer to.

I need to check the edge cases against the old behavior, not just the typical sizes. With fewer than 20 questions, both versions produce one title and one call `addAnswerNumber(0, size)`. That includes size 0, which gives one "1～20" tab over an empty slice. With an exact multiple such as 40, the old `>= 40 && < 60` rung adds [0,20), [20,40) and an empty [40,40). The switch's case 2 gives three titles. The loop form gives the same three titles and the same three calls, empty one included. Counts therefore still match at every boundary. That empty trailing page at exact multiples of 20 is existing behavior, and this cleanup doesn't alter it. Whether it should exist is a separate question worth raising, and I won't slip a behavior change into a refactor. One more detail: titles in the 0–7 cases were built with `new String(...)` literals. The loop builds them by concatenation, which gives equal strings, and nothing should depend on identity.

Nothing outside this method has to change. Whether `strings` and `fragments` are cleared before `initViewPager` runs doesn't change, and the adapter still gets created after both lists are filled, as the following comment requires.

A test should feed several sizes through the method and compare the produced titles and the `addAnswerNumber` ranges. Useful sizes are 0, 1, 19, 20, 21, 45, 159, 160, 161 and something well past 160. The test should assert that the title count equals the fragment count every time, and that each slice's bounds match the old ladder's output, including the empty tail at multiples of 20.